The toast code in TipPresenter places its toasts with bare integer gravity values, 80 and 17. A reader has to know the Android constants by heart to see that one toast sits at the bottom and the others are centred. Related view code in the project has the same habit with layout and animation arguments. These calls should use the named framework constants so their intent is clear at a glance and easy to review. Behaviour must not change: each toast keeps exactly the position and offsets it has today.

TipPresenter builds toasts through ToastCompat and positions them with setGravity. One path calls setGravity(80, 0, 180), which lifts the toast 180 pixels off the bottom edge. Three other paths call setGravity(17, 0, 0) right after ToastCompat.makeText, before inflating a custom layout. In android.view.Gravity, 80 is BOTTOM and 17 is CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing is broken. The problem is that the literals hide the intent and make a wrong value easy to miss.

I will import android.view.Gravity and replace 80 with Gravity.BOTTOM and 17 with Gravity.CENTER. The x and y offsets stay as they are, and so does the 180 pixel offset on the bottom toast. Both constants are compile-time ints with exactly those values, so the compiled calls come out identical. I considered also naming the duration arguments to makeText (1 and 0, probably LENGTH_LONG and LENGTH_SHORT). I am leaving them alone because ToastCompat is a separate class whose contract I would need to check before assuming it uses the platform Toast values. The unreadable arguments passed to StringDecryptor.decryptString are also out of scope. The same cleanup applies elsewhere. RotateAnimation's pivot type 1 becomes Animation.RELATIVE_TO_SELF, and LayoutParams -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in LayoutHeightSync and NativeAdAdapter.

Because the values are identical, this is a readability change with no change in behaviour. The main thing to confirm is that the project compiles after the new import. A test, if any, would capture a shown toast and assert that its gravity is Gravity.CENTER for the centred paths, and Gravity.BOTTOM with y offset 180 for the bottom one, so a later edit cannot quietly move them.